In DXSubListFunction, the two arguments are held in variables called p0 and p1. A reader cannot tell from these names which one is the start index and which is the end index. The code should be readable on its own, with no change to behaviour.

DXSubListFunction pulls param[0] and param[1] into locals called p0 and p1. It casts each getInt() result to int and passes them to subList on the receiver's array. The result is copied into a new JSONArray and turned back into an expression var. The comment above the call already says the end index is exclusive: (1,3) on [a,b,c,d] gives [b,c]. The variable names, though, do not say which argument is the start and which is the end, so the reader has to line them up with subList's order.

I am renaming them to fromIndex and toIndex, which matches subList's parameter order. I am not adding validation or changing the casts. Any bad index, such as out of range or from greater than to, still throws inside the try and gets wrapped as DXExprFunctionError, same as now. Behaviour does not change, so no new test is needed. The existing sublist tests, if there are any, should pass unchanged.